The falling-symbols animation on the menu screen can break or throw on some handsets. Shifting a column down uses `copyArea` with an anchor of 0, and some implementations reject or misplace that. The column shift should work the same way on every device.

In the run loop, `MenuCanvas` picks a random column and shifts it down one cell. It does this in two steps. First it copies the column's top `numRows - 1` cells into the scratch strip at `screenWidth`. Then it copies them back at `rng * cellWidth`, offset by `cellHeight`. Both `copyArea` calls pass 0 as the anchor. In MIDP, 0 is probably treated as TOP|LEFT on some devices, while other implementations are stricter about valid anchors, and that likely explains the inconsistent behavior.

I'll pass `Graphics.TOP | Graphics.LEFT` explicitly in both calls. This keeps the intended top-left placement the code already relies on, and it gives an anchor every implementation accepts. The nearby `drawImage` call for `symbols[6]` also passes 0. I'm leaving it alone for now, but it's worth checking whether it needs the same treatment.

A test should confirm that after one iteration the chosen column appears shifted down by exactly one cell.